The custom linear layout manager's smooth scrolling is written against opaque single-letter types, methods and fields (a class `l`, methods `a(...)`, a field `a_4`). This makes it hard to read and ties it to names that the standard AndroidX RecyclerView API does not use. It should be expressed in the public RecyclerView API. Behaviour must stay exactly as it is today: same target position, same density-based scroll speed, same orientation and reverse-layout handling.

Today `smoothScrollToPosition` builds an anonymous subclass of a class imported as `d.s.d.l`. It overrides two methods both named `a`. One takes an int target and delegates to `computeScrollVectorForPosition`. The other takes `DisplayMetrics` and returns `160.0f / densityDpi`, which is 1.0 at 160 dpi and about 0.333 at 480 dpi. The code then writes the position straight into a field `a_4` before calling `startSmoothScroll`. These are plainly the linear smooth scroller's scroll-vector and speed-per-pixel hooks and its target position, under names I can't make sense of. I'll base the scroller on `LinearSmoothScroller` and override `computeScrollVectorForPosition` and `calculateSpeedPerPixel`. I'll set the target through `setTargetPosition` instead of touching a field. I'm keeping the override approach rather than tuning speed some other way, because the speed formula itself must not change.

The three-argument constructor currently calls `super(orientation, reverseLayout)`. I'll switch it to the public `super(context, orientation, reverseLayout)`. The context is still unused by the superclass, so I'll reword the doc comment to say that rather than imply we drop it. The other callers moving to named AndroidX APIs, such as `AppCompatActivity` and `AlertDialog.Builder`, should compile with this in place. A test should check two things. First, `calculateSpeedPerPixel` returns 1.0 at 160 dpi. Second, a smooth scroll sets its target before it starts and ends at the requested position.